The user service still relies on the old sdk auth types (`AuthProvider`, `UnauthorizedException`) and on the old top-level `client(...)` helper for its HTTP client. The other Moon services are moving to the app's authorization types and a shared client factory. UserService should move with them, so that every service takes the same provider type and surfaces a 401 as the same exception. Callers should see 403 and 404 behave exactly as before.

Right now `UserService` builds its `HttpClient` through the `client(engine, config)` function from the `http` package. Its `Config` takes an `AuthProvider` and passes it to `BaseMeetingConfig` as the `auth` argument. When a `ClientRequestException` is caught, 401 becomes `UnauthorizedException`, 403 becomes `UnsupportedOperationException`, 404 becomes `NoSuchElementException`, and any other status is rethrown. `RoomService`, `QRService` and the new `ContactService` all take `AuthorizationProvider`, throw `AuthorizationException`, and build their clients with `ClientFactory.create(engine, config)`. Leaving `UserService` on the old types makes it the odd one out. It also probably breaks once `BaseMeetingConfig` expects the new provider type.

So I switch the imports to `app.auth`, create the client through `ClientFactory.create`, and map 401 to `AuthorizationException`. The other branches stay as they are. I pass the `Config` arguments to `BaseMeetingConfig` by position, the way `ContactService` and `RoomService` do, in case the parameter names differ from `auth`. The sibling services read the status through `e.response!!`, so I do the same here. That suggests `response` is nullable in this Ktor version; it still needs a check. Any callers that catch `UnauthorizedException` from this service need updating. A test should pin down with a mock engine that 401, 403 and 404 map to `AuthorizationException`, `UnsupportedOperationException` and `NoSuchElementException`, and that another 4xx comes back as the original `ClientRequestException`.